Saving and reopening a test is not reliable. A justification that contains a blank line comes back cut short when the file is reopened. Opening a damaged or truncated .pep file shows an error, but the file that was open before stays current, so a later save quietly overwrites it. Choosing Quit, answering Yes to save and then cancelling the file chooser still closes the program and loses the answers. I want all three to behave properly: blank lines survive a round trip, a failed open leaves no file current, and a cancelled save keeps the program running.

The reprise tests already fill every answer, save the test, reopen it and compare. `repondre` writes two lines separated by a single newline into each text area, so it never exercises a blank line inside a justification. That is the case that fails today. In `JPanelQuestion6.loadTest`, the last justification is read up to the first empty line, so any text after an internal blank line is lost. The other exercise panels probably use the same pattern and still need a look. I'm changing the filler to "ligne N\n\nligne M" so the existing round-trip comparison fails on any panel that stops at the first empty line. On the reading side, the fix reads up to the next section marker or the end of file and drops the trailing empty lines.

A truncated file is the second gap. The header loops call `readLine()` until they reach a marker such as "[E06P1]" or "[Identification]". At end of file they get null, and `equals` then throws a NullPointerException that the IOException catch does not handle. Turning a null read into an EOFException makes the load return false. The open path in `JFrameTest` then shows the error, but today it leaves the previous file current, and "Enregistrer" still writes to it. The fix clears the current file, resets the title to "Pépite 2003" and disables `jMenuItem3` before showing the message.

To test this, I cut the saved complete file just before the line "[E06P1]". That way identification and the first five exercises load, and only question 6 hits the end of file. This checks the EOF handling in a late panel, not the first one. The `ouvrir` helper currently always expects the identification dialog after the message box. On failure that dialog never appears, so the helper would hang. I'm making it return the text that `Ui.answer` reports, and return early when that text starts with "Erreur". The test then asserts the exact message "Erreur lecture fichier " plus the file name, that `PepiteConfig.getCurrentFile()` is null, and that the title is "Pépite 2003". It also deletes the temporary file along with the others.

The third issue is in `jMenuItem18_actionPerformed`. When there is no current file, Yes runs save-as, and the program exits whatever the chooser returned. The existing comment says so outright. Save-as enables `jMenuItem3` only after the file is written, so checking that flag afterwards is enough to tell a cancelled or failed save from a successful one. I don't need a new return value.

The quit test has a catch. If the fix is missing, `System.exit` ends the test JVM and the run simply stops instead of reporting a failure. I'm noting that in a comment so whoever sees the run die knows why. The test builds a fresh `JFrameTest` and makes it visible, triggers quit, answers `YES_OPTION`, cancels the chooser, and then asserts that the frame is still showing. It relies on there being no current file, which the class already resets after each test.

Related work goes along with this. The language loaders get the same EOF guard, and a separate test covers a partial language file. An empty config file should make `loadConfig` return false. These are probably worth covering in their own test classes, not here.